The database helper class Operation is hard to read. Local variables that hold cursor column indexes have misleading names: getItem reads like a method call, and hashstring and event sound like values when they are only column positions. One method parameter, Name, is capitalised as if it were a type. Several methods also build a throwaway local just to add it to a list on the next line. I want this class cleaned up so each name says what it holds. Every method's behaviour, its public signature and the rows it reads or writes must stay exactly as they are.

Operation wraps the SQLite access for the app. Each method creates a CreateDB, opens a database and queries a table such as properties, city, calendarevent or the trainer and club tables. It then looks up column indexes with getColumnIndex and reads the values out. The logic is fine. The names are the problem. In the properties and city lookups the index is stored in a local called getItem, which looks like a getter. In GetCalenderEvents the indexes are called hashstring and event, so cursor.getString(hashstring).equals(hash) reads as if a string were being compared with a string, when hashstring is really an int position. PutContakt takes a parameter named Name next to lastName and middleName, so its casing does not match its siblings.

This is a pure rename-and-inline pass, and I mean to keep it that way. I will name the index locals after the column they point to with a Column suffix: itemColumn, idColumn, hashColumn and eventColumn. Then every getString or getInt call makes it obvious that an index goes in and a value comes out. Name becomes name. Only the parameter changes, not the method. PutContakt keeps its odd spelling and its Void return type, because callers elsewhere use that name and renaming it would spread past this file. GetCalenderEvents stays as it is for the same reason. Changing those is a separate decision.

In the trainer and club list builders, a local called cache holds each TrainerList or ClubsAllInfo for exactly one statement before result.add. I will pass the new object straight to result.add. The constructor arguments stay the same and in the same order. ClubsAllInfo has a long argument list ending in Boolean.valueOf(cursor.getString(isSpa)), so the only care needed is moving the closing parenthesis correctly so the add call wraps the whole constructor. The per-column locals there, such as position, spec, club_id, name and photoURL, I leave alone. They already match the column names, and renaming them would only add noise.

There are things I will not touch even though the code invites it. GetCalenderEvents calls getColumnIndex on every loop iteration when the indexes could be hoisted. The queries pass the string "null" as orderBy. The single-row lookups call moveToPosition(0) without checking for an empty cursor. Each of those is a behaviour or performance question. Folding them into a rename would make the pass harder to review, so they stay as they are. In GetCalenderEvents the loop still stops at the first row whose hash matches and otherwise returns 0. PutContakt still runs "delete from contact" before inserting.

The same cleanup is happening in ApiGetSheduler. There the constructor parameter i becomes flag and is assigned with this.flag. The ProgressDialog ser becomes dialog. An unused ApiGetSheduler instance and the repeated jelement.getAsJsonObject() calls whose results are ignored also go. Nothing in Operation depends on that file's internals, so the two can be checked independently.

For verification, the behaviour should be identical before and after. A test with an in-memory database should do four things. Seed properties and city with one row each and confirm that the item and _id lookups return those values. Insert several calendarevent rows and check that GetCalenderEvents returns the event of the first matching hash, or 0 when none match. Call PutContakt twice and confirm only the second contact remains, with name stored in the name column. Check that the trainer and club lists contain one entry per row, in cursor order, with the fields mapped as before, including isSpa parsed to a Boolean.